The string helpers in a_2 go by opaque one-letter names such as s, r, B and m. Call sites like the storage-location dialog message cannot be read without opening the helper. The call sites should say what each helper does, and behaviour should stay the same.

In DialogCreator, the storage dialog's message comes from a_2.s(getString(R.string.save_to_sd_card)), with buildMessage(dialogId) appended and then toString(). Going by how it is used, s starts a StringBuilder seeded with its argument. The name does not say that, so whoever reads this case has to look it up. Renaming it to newBuilder makes the intent plain. It has to be a true rename. The resulting text must stay the save-to-SD string followed directly by buildMessage, with no separator, as the comment states.

The helpers are shared, so every caller has to move together. That includes the others in the same helper family: r becomes newBuilderLongStrings in the logging call sites, B becomes concatTwo in ValueConverter and ImageProcessThreadFactory, and m becomes listItemFromEnd in RectangleShape. I'm choosing a rename over inlining StringBuilder at each site because it keeps the edit mechanical and low-risk. A test should pin down that the dialog message equals the plain concatenation of both parts.